Three things on the send-invoice screen need to hold. When the product screen saves and returns, the product list should reload while the amount and description already typed without products stay as they were. When loading the product list fails, for example with a server error, the loading overlay should still go away and not leave the screen stuck behind it. For a business without VAT, the VAT switch should start off. Each of these decides whether an invoice can be sent as the merchant meant it.

The send-invoice screen loads products from /Products/ListProducts and keeps them in itemsAdapter. The existing test already opens the product screen with an empty productID and with a row's id, but stops there. Nothing covers what happens when that screen comes back with RESULT_OK. The likely risk is that reloading rebuilds the form, or recalculates the amount from the products, and so overwrites "200.000" and "Wedding cake", which were typed without any product. Whether the activity rebuilds only the list on that result still needs a look. Also, a failed list request probably returns before it reaches the code that hides the loader. The error path needs checking so that the loader is hidden whatever the response.

For the reload test I catch the adapter before the result and wait until screen.itemsAdapter is a different object. That shows a real reload happened, not just a timeout. Then I check that both fields still hold their text. For the failure case I have the test backend answer the products call with a 500. The loader probably fades out by animating rather than being switched to gone, so the test idles the main looper in 100 ms steps inside TestBackend.waitFor until loadingView's alpha is 0. The activity is built directly with lang "en" and duplicate false, so the test needs no other setup.

The VAT check fits into the existing single-send test. Its business has no VAT, so vatSwitch should not be checked when the screen opens, before anything is sent. That way a default that turns VAT on would be caught, along with any VAT it would add to the total.